The shared retry helpers for API calls are hard to trust. They lean on operator calls with unclear names, such as `flow.b`, `flow.t` and a bare `Observable.ac()`. From those names nobody can tell what happens between a retryable failure and the next attempt, or whether there is any pause at all.

I want these helpers written in the standard RxJava operators. Each direct resubscription after a retryable error should wait a fixed, visible delay, with the wait being the same across the Completable, Observable and Single variants.

Use cases already call `RetryUtils` (for example `RetryUtils.isRetryableError`). That entry point must exist, carry the same retry rules, and also offer a 401 check and a retry operator that takes a caller-supplied predicate.

Today three helpers handle retries. `retryCompletable` resubscribes only on `UnknownHostException` and waits on `apiHandler.getDebouncedRetry()`. `retryTransformer` and `retrySingleTransformer` count retryable errors in a `Ref.IntRef`. On counts one to four (and only when `retry` is true for the Observable variant) they take a direct branch. Otherwise they hand off to the api handler's debounced retry stream, falling back to the original error if getting that stream throws. The direct branch is `Observable.ac()` with no arguments, and the mapping operators are `b` and `t`. I cannot say from these names what timing the direct branch has, which is the core of the problem.

The fix I want is to spell these out. The mapping becomes `flatMap`. The direct branch becomes `Observable.timer` with a shared delay, `RETRY_DELAY_MILLIS` of 2500 ms, so the four quick retries are spaced out rather than firing back to back against a host that just failed. In the Single variant the timer still needs `toFlowable(BackpressureStrategy.LATEST)`, because `retryWhen` there works on Flowables. I keep the counting, the prefix increment, the `< 5` bound and the `runCatching` fallback as they are.

Next, the use cases import `RetryUtils`, so I add an object with that name. Its `isRetryableError` delegates to the existing extension, so a failed host lookup and a 503 stay the single definition of "retryable". I also add a few alias names for the same check, which callers use, plus `isUnauthorized` for a 401 `HttpException`. `singleRetryTransformer` simply forwards to `retrySingleTransformer`.

For `createRetryOperator` I could have tried to reuse `retryTransformer`, but that one hardwires `isRetryableError`. A caller-supplied predicate needs its own `retryWhen` body. It keeps the same shape: four timer-delayed resubscriptions, then a counter reset to zero and a wait on `getDebouncedRetry()` via `Observable.fromPublisher`. Non-matching errors pass through as `Observable.error`. The reset matters because the `Ref.IntRef` lives with the transformer instance, so without it every later failure would go straight to the handler.

Some edge cases need care. The count is shared across resubscriptions and across every subscription made through one transformer instance. With `retry` false the count still rises, but every retryable error goes to the handler. Also, `Observable.timer` without a scheduler probably runs on the computation scheduler, so emissions after a delayed retry arrive there until the callers' `observeOn` moves them. The use cases that build their own retry handlers also move from `ac()` to `timer`. Some use 2500 ms and the favorites one uses 5 ms, so those files change alongside this one. Most of their other short operator calls are renamed too, though some, such as `o` and `r` in their loading transformers, are left as they are and still need a look.

A test should swap the computation scheduler for a `TestScheduler` and check four things. First, a retryable error resubscribes only after 2500 ms. Second, the fifth error subscribes to `getDebouncedRetry()` instead. Third, a non-retryable error, or a 503 in `retryCompletable`, fails immediately. Fourth, after a handoff in `createRetryOperator` the next failure gets the delayed retries again. It should also pin down that `isUnauthorized` is true only for HTTP 401.